The mapping code that builds player header UI for multiplayer and user rounds has stopped compiling. The round id types now take their value under a different constructor parameter name. The mappers need to build headers again, keeping the same id, name and avatar as before.

Today `MultiplayerRound.toHeaderUi()` and `UserRound.toHeaderUi()` both build a `PlayerHeaderUi`. They wrap the round's `localId` in `RoundId.Multiplayer` or `RoundId.Local` and pass it by the named argument `localId`. That parameter name no longer matches the `RoundId` constructors, which now call it `id`, so these named calls break. The fix is to pass the same `localId` value under `id` in both mappers. The name and avatar mapping stays as it is. It differs only in that multiplayer uses `player.name` and user rounds use `player.fullName`.

I could also rename the receivers' `localId` property, but that is a wider refactor than needed. The value passed in does not change, only the argument label. Other call sites across the project are being relabelled in the same sweep. Any other construction of `RoundId.Multiplayer` or `RoundId.Local` by name probably needs the same update, so I still need to check for those. A small test should confirm that each mapper produces the matching `RoundId` subtype carrying the round's local id.